Feed and search rows sometimes have to be bound without a newspaper article. Today the view holders' bind contract requires a non-null article, and the Java factories that build these holders cannot read the Kotlin companions by name. Rows need to bind with an absent article, and the Java side needs access to the companions.

The bind signature on BaseViewHolder declares newspaper as a non-null Article. That forces every caller to supply one, even for rows that have no use for it. BookmarkPageSetViewHolder casts its item to BookmarkPageSetItem and binds from that. Nothing in the lines I'm touching reads newspaper, so making the parameter nullable in its override costs nothing. ArticleCardHolder does pass the article on, so there a null falls back to item.article.

I'm widening the parameter to Article? in the base class and in every override. The Java holders already take an unannotated Article, so they should keep compiling, but that still needs a check. The empty companion object is not reachable from Java factories under a field named companion. Exposing it through a @JvmField named companion matches what ArticleCardHolder gets and avoids touching the factories. A test should bind this holder with a null newspaper and confirm it works.